The alarm code has misleading names that make it hard to follow. The value read from the "ringtone_name" column is actually a ringtone path, yet it is called alarm_name or ringtone_name in several places. The method that schedules a repeating alarm has a typo in its name ("repeatAlarmy"). A variable holding the minute is called alarm_time. We want consistent, accurate names across the alarm code so readers aren't misled, with no change in behaviour.

When the device reboots, this class walks every row from getAllAlarms("Alarm"). It reads the "ringtone_name" column into a local called alarm_name and passes it as the last argument to AddSingleAlarm or RepeatAlarm. At the other call sites that argument is named ringtone_path. The Alarm model stores it through setRingtone_path, so the column holds a path and not a display name. Calling it alarm_name is the worst case, because the table also has a real "alarm_name" column. I'll rename the local to ringtone_path. I will leave the column name alone, because renaming a schema column means a database migration, and that is out of scope for a naming cleanup.

The method repeatAlarmy on RepeatAlarm becomes repeatAlarm. That rename has to reach every caller or the build breaks. This class calls it, and so do AdapterAlarmList and SetAlarm. I'll still search the project for any other caller. While I'm here I'll also tidy nearby names: in FetchDatabase, ringtone_name becomes ringtone_path, alarm_time becomes alarm_minute and p, which holds each row's parsed "_id", becomes id. In Snooze, Snooze_calender becomes snoozeCalendar, and Alarm_Receiver drops a redundant local that only copied this.alarm. None of this changes behaviour. A test should confirm that re-scheduling after reboot still sends the stored ringtone path and volume to the single and repeating alarm paths, and that "Off" in alarm_days still chooses the single-alarm branch.